ElementFormat still casts each entry it reads from syntax.items to LabeledValue in both of its last-match lookups. These casts are now redundant noise. Reading from the collection should yield a LabeledValue directly, so the two scans read cleanly and the compiler checks the element type.

ElementFormat does two reverse scans over syntax.items, starting at size - 1 and going down to 0. The first looks for the item whose label is "WRAP". The second, in the formatting path, looks for the item whose label matches elementName, mirroring how the parser decides whether a tag stays open. Both scans cast the result of items.get(i) to LabeledValue. That means the items collection is probably typed loosely, and the type of the contents is only enforced at runtime.

I plan to give the items collection a LabeledValue element type where it is declared, which is probably in the syntax class. Then get(i) returns LabeledValue and I can simply drop both casts here. The other option is to keep the casts and wrap them in a helper, but that only hides the loose typing instead of fixing it. The scan order, the break on the first hit from the end, and the ArrayUtil.equal comparisons all stay the same, so "last match wins" still holds. Any other code that adds to or reads from items probably also needs a look so it agrees with the new element type. A test should confirm that when several items share a label, the last one is still chosen, in both the "WRAP" lookup and the element-name lookup.